The player repository no longer fits the data layer it sits on. It still calls datasource methods with generic names that do not say what they return, such as getSportById, getMyTeams and getBottomBar. Those names no longer match the player-ranking, players and staff operations the datasources now expose. The team roster's default cache path is also inverted: it goes back to the network while the cached entry is still good. The repository should fetch rankings, players and staff through the datasources' real operations. It should refresh the roster only when the cached entry has expired, as the other repositories do.

PlayerRepository's playerRanking emits whatever networkSportDatasource.getSportById returns. The datasource interface now exposes playerRanking(id) returning List<PlayerRankingBasket>, and getSportById no longer exists there, so I call that instead. The repository's flow is typed List<PlayerRanking>, so PlayerRankingBasket probably extends PlayerRanking, but I should confirm that. The roster methods build their lists from networkDatasource.getMyTeams followed by getBottomBar. Judging by the comments and the concatenation, these are really the players and the staff of a team. I switch them to players and staff on the same arguments and in the same order. That datasource's interface still needs a look to make sure both methods exist with the (teamId, ids) shape and return Roster lists.

The real behavioural bug is in the default branch of roster(teamId, policy). There the reload is guarded by rosterCache.isValid, so a fresh entry triggers a network call and an old one never does. The comment says the reload happens only when the entry reports it. TeamRepository makes the same switch from isValid to isExpired, and MatchRepository's cache check is isExpired, so I use rosterCache.isExpired. This keeps all three repositories on one meaning for the check, rather than renaming or inverting anything at the cache level.

Behaviour I keep intact: NEVER concatenates players then staff, filters to active entries and does not touch rosterCache. REFRESH does the same fetch and filter, then writes the filtered list to the cache before emitting. In the default branch, a reload also caches only active entries. The two-array roster overload passes null for the team id, does not filter by active and does not cache. Only its calls change.

Tests should cover several cases. NEVER should emit only active rosters, players before staff, and leave the cache unchanged. REFRESH should populate the cache with the filtered list. With a non-expired entry, the default policy should make no network call. With an expired entry, it should fetch, replace the cache and emit the fresh list. playerRanking should delegate to playerRanking with the given id.